Several comments in the screen-drawing code refer to fields and key arrays by names that no longer exist. In drawLoading, the comments still mention selectedIndex and keyMapA, while the code reads GameEngine.frameTicks and checks okKeys. This misleads anyone reading the loading and blink timing. The comments should name the identifiers the code actually uses, so the documentation matches behaviour again.

In drawLoading, the dot animation is computed as (GameEngine.frameTicks / 4) % 7. The blinking prompt is drawn when ((GameEngine.frameTicks >> 1) % 2) == 0. The javadoc says the prompt blinks until a keyMapA press frees the sprites. The inline comments say the animation runs off "ticks of selectedIndex" and the blink uses "bit 1 of selectedIndex". Those names are stale. The counter is frameTicks, and the key set is okKeys. Someone tracing the timing would go looking for a selectedIndex that plays no part here. That is worse in this code because a screen-local selectedIndex field probably exists elsewhere, so the stale name points at the wrong field.

I am only rewording comments, not renaming code. The code is already consistent, and it is the prose that drifted. The arithmetic stays as it is: one dot every 4 ticks cycling through 0 to 6, and two ticks on, two off for the blink. The same drift appears in sibling files. GameMenuScreen, MessageBox and Animator still mention isSelectionChanged, isDrawing, keyMapD/E, shortGrid, boss, isCutscene, statusText, fadeLevels and deaths where the code uses soundOn, isInterrupted, leftKeys/rightKeys, stepTable, talkTarget, canTalk, dialogName, doorInfo and worldHeight. I will fix those comments in the same pass. Behaviour is unchanged, so no test is needed beyond a clean compile. A grep for the old names is a useful check that none remain in comments.